The direction detail screen has fallen behind the shared helpers it depends on. Colour lookup, time and host formatting, polyline colours, the user name source, the bus adapter listener, and the info-window model fields have all changed shape, so the screen no longer lines up with them. The header should greet the user by name (for example "Hi, B") instead of building initials. The map should come up ready to use, showing departure and destination markers, the route, and its stops. A missing map should leave nulls behind rather than crash.

Right now userNameObserver splits the name on spaces and builds initials from the first and last words. It sets the text size to 32 or 25 and marks myMarkerName as selected. The screen is meant to greet the user instead, so the observer becomes a suspend lambda over a non-null String that hands off to showTitle. The store is now read through userStore.name rather than getName(). I expect the greeting format to live in showTitle. I am assuming the "Hi, B" example comes from there, and a test should confirm it.

Most of the other edits follow helpers that became extensions or properties. That means color.getColorDirection(), time?.millisecondToMinute(), Config.ptisApi().getHost(), and polylineBackgroundColor / polylineForegroundColor as values. It also means connectionPingColor(ms) without the context, and busAdapter.listener assigned directly. ptisObserver is now called inside a lambda that passes the emitted value. The TrackingInfoWindowModel fields changed as well: the bus marker copy sets dateTime from data.dtServer, and the stop-marker block writes name where it used to write busStopName. The stop and bus drawing blocks are now called as busStopMarkerBlock(this, busStops) and busMarkerBlock(this, data). They take the coroutine scope first, and busMarker now accepts a nullable list, because the bus block already treats no data as "clear every marker".

I am making the marker and icon maps nullable because googleMap?.addMarker returns Marker?. The blocks already store null entries when the map is absent, and their removal loops tolerate that, so the type should say so rather than pretend otherwise. The blocks then force-unwrap the descriptor when building MarkerOptions. That risks a failure if a bitmap comes back null, but those calls sit inside try/catch and the completion handler reports failures with a snackbar.

For the map, I prefer a suspend function built on awaitMap over a callback, because it lets the whole setup run in order in one coroutine. The sequence is:
1. Turn off the location button, toolbar and compass.
2. Apply padding with paddingBottomExpanded.
3. Move the camera to the departure point at zoom 14.
4. Install the info window adapter, plus click and close listeners that toggle updateSelectedBus. The click listener returns false so the default centring and info window still happen.
5. Add the departure and destination markers from their bitmap loaders. The destination tag uses colour "#F59638".
6. Draw polyline() and busStopMarker().
7. Start CameraIdleObserver, which collects until the lifecycle block is cancelled, so it has to come last or nothing after it would run.

UI setup and marker creation are wrapped in separate try blocks, so a failure in one does not stop the other. If a loader returns null, that marker is simply skipped.

There are smaller edge cases too. Corridor headers now use non-null names, and a null corridor key becomes an empty string. decodeRoutePoints receives points.toString(), which is safe only because the call is guarded by the isNullOrEmpty check. In the bus icon loop, colorCheck is now assigned the normalized colour while still being compared against the raw key colour. I want to check whether those two can differ in practice, because if they do the cache lookup would run more often than intended.

Tests should cover these behaviours:
- The title shows the greeting for a given name.
- The departure and destination markers carry the expected TrackingInfoWindowModel tags.
- A null bus list clears all bus markers.
- A corridor with a null name renders with an empty header instead of failing.
- Closing an info window deselects the bus.